Tidy up the span-count logic in ColumnGridLayoutManager without changing how it behaves. The method that picks the span count has an else branch that calls recyclerView.getWidth() and discards the result. A listener variable carries a stale name that talks about a width calculator, though the object updates the span count. The one-shot global layout callback copies the RecyclerView and its layout manager into throwaway locals. These leftovers make the class harder to read and suggest work that never happens. It should read plainly and behave exactly as before.

When the RecyclerView's width is still 0, the span-count calculation registers a SpanCountUpdater on the ViewTreeObserver and returns the current spanCount. The local holding that listener is called widthCalculatorGlobalLayoutListener, which describes the wrong thing, so I'll name it spanCountUpdater to match its type. Further down, after the search for bestSpanCount, an else branch only calls recyclerView.getWidth() and ignores what comes back. The getter probably has no side effects, so the branch is dead code and can go. spanCount keeps its earlier value on that path either way.

Inside SpanCountUpdater.onGlobalLayout, the field recyclerView gets copied into a local rv just to fetch the ViewTreeObserver. The layout manager is also stored in a plain RecyclerView.LayoutManager local before being cast. I'll read from the field directly and cast getLayoutManager() inline to GridLayoutManager. The SDK_INT check against JELLY_BEAN still picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The listener is still removed before setSpanCount(computeSpanCount(baseSpanCount)), so it still fires once. The existing comment about the cast throwing stays true: if the RecyclerView no longer has a GridLayoutManager, the cast fails just as it does today. I'm not changing that behaviour here.

No other file needs editing, since every name I touch is local. Tests should pin the unchanged behaviour. With width 0 the method returns the current spanCount and adds a listener, and after layout the span count is set once. With a non-zero width the chosen spanCount should match what the current code picks.